The shared base for our Robolectric app tests can only wait for one thing: the next activity that gets started. ARouter does its work on its own pool thread and posts results to the main looper, so a test that waits on anything other than a started activity has no way to do it and would need its own idle-and-sleep loop. The wait should accept any observable outcome. Its timeout message should not assume an activity was expected. Existing tests that wait for a started activity and check its class must keep working unchanged. The base file should also read more tightly.

Today `AppTest.nextStarted()` loops up to 500 times. On each pass it idles the main looper, checks `shadowOf(app).nextStartedActivity` and returns it if one is there, then sleeps 10 ms. After the last pass it throws "no activity started". The loop exists because ARouter's pool thread posts its navigation to the main looper asynchronously, and nothing in it is tied to activities except that one check. Any other outcome that arrives the same way, such as a screen's state or a value that only appears after ARouter runs, has no helper. A test would have to copy the loop.

I'll lift the loop into a generic `await` that takes a lambda returning a nullable value. It idles, calls the lambda, returns the first non-null result, and keeps the same 500 × 10 ms budget. The failure message becomes a neutral "timed out". `nextStarted()` then becomes a one-liner over `await`, so StartupTest, ScreensTest and StartApp keep calling it the same way and still get an `Intent`. I don't want a separate polling helper per outcome, because that would duplicate the timing logic. The one thing a lambda can't express is "wait until null", and that is not needed here. `assertStarts` moves above `open`, and with `org.junit.Assert.assertEquals` imported I can drop the fully qualified call. The `app` property can use an inferred type, since the cast already fixes it to `LogisticsApp`.

I'll also compress `ShadowDexFileWithRoutes.getClassNameList` into a single expression. In doing so I drop the `.endsWith(".class")` filter and map every entry in the route package directory to a class name. That only holds if the directory contains nothing but compiled route classes. It probably does, since it is generated output, but I still need to check that no resource or subdirectory lands there. ARouter would try to load such an entry as a class. The return type becomes inferred, but it is still `Array<String>` from `toTypedArray()`, so the `@Implementation` signature Robolectric matches on is unchanged.

No other files need edits for this, because `nextStarted`, `assertStarts` and `open` keep their names and shapes. The tests should still cover what they already do. One is the guarded navigation landing on `LoginDispatchActivity` before login and on `NormalWebActivity` after. Another is the splash routing to `LoginActivity` or `LogisticsFlutterActivity`, and the privacy agree click routing onward. These are what show `await` behaves like the old loop whenever an activity starts. The whole suite passing also confirms ARouter still finds its routes through the simplified dex shadow.